The lambda adapter that serves as mapper, predicate and consumer implements interfaces from unclear packages (ll, tm, um) rather than the RxJava and Kotlin runtime types. It should plug straight into Rx operators, as its sibling adapters now do, without changing how it behaves.

Today MultiAdapter implements ll.Mapper, ll.Predicate and ll.Consumer. It wraps a tm.Function1 and checks it with um.Intrinsics. These names are unclear, and they don't match the types that Rx chains and Kotlin lambdas actually use. The sibling adapters are moving to io.reactivex.functions and kotlin.jvm types: ConsumerAdapter, ConsumerFunctionAdapter, FunctionAdapter and CallbackConsumer. I want this class to move the same way, so that io.reactivex.functions.Function takes the place of Mapper. I'm only swapping the interfaces and leaving the dispatch alone. Per its comment, apply sends any index above the last numbered case, and any negative one, to the default cast, while every branch of accept does the same thing.

The sibling files also rename Intrinsics.f to checkNotNullParameter. The calls inside this class's bodies probably need the same rename, and any @Override comments should be checked too. Rx Predicate declares a method named test, so I still need to confirm that the predicate method here carries that name. A test should run the adapter through map, filter and subscribe. It should check the casts for in-range, too-high and negative indices and confirm that accept invokes the lambda.